A/B test group lookups can crash when the server's response is empty or has missing fields. Instead, they should fall through to the existing "no group" path. A group with no mark number should not be handed to JS or cached. The user-config request should use the current GameDef app values at the time the request is built, not copies held in the bridge. notifyClientReady applies its ad-SDK gate in the wrong state: it runs the checks when the lifecycle state is missing. It should run them only when a state exists and is paused.

When the A/B test callback returns, the bridge parses the JSON into ABTestGroupBean with Gson. It then compares getCode() to 0 and uses getSuccess() and getData().getStatus() directly as booleans. If those getters return boxed types, which the unboxing suggests, any field missing from the payload throws a NullPointerException inside the callback. Gson can also return a null bean for an empty body, so abTestGroup itself may be null. A present but null markNum currently passes the check, goes to callback.onAbTestGroup, and is stored in abTestGroups. I am adding a null guard on the bean, comparing with Integer.valueOf(0).equals and Boolean.TRUE.equals so null counts as a failure, and requiring a non-null markNum. All of these cases then land in the existing else branch, so I don't need a second fallback.

The class holds private static finals copied from GameDef.sk and GameDef.ak. They are captured once when the class loads, so if GameDef is filled in later the bridge probably keeps stale values. I'm removing the copies and reading GameDef at the point where the config request builds ConfigParamBean.DataDTO and the HMAC input. The doc comment on that method names the value, so it should name GameDef.sk too. Any other use of the old field names in this file would need the same edit.

notifyClientReady currently gates on "state is null or paused". A null state is treated as paused, so the two ad SDK checks (AdManager authorization first) run and can return early. The intended gate is a state that exists and reports isPaused(). I'm changing it to "not null and paused". The checks and their order inside the branch stay the same. The NativeBridge side is being renamed to setSdkReady and notifyAbTestGroup, so the matching methods on this class probably need a look as well.

Tests should feed the A/B callback a null body, a body without code, success or status, and one with status true but no markNum. Each should reach the else path without throwing and leave abTestGroups untouched. A well-formed body should still deliver and cache markNum. For notifyClientReady, a test should cover null, paused and non-paused states to pin down when the ad checks apply.